The registration tests build customers partway through the profile over the app's API client, but they never upload a selfie. The preview-and-register tests and the age-limit test expect a finished profile, with the hub showing a tick for the selfie step too. Without a selfie, these customers are not really complete, so the tests rely on a profile state the app would not reach. These customers should be complete up to and including the selfie. The test classes also each copy the same setup and the same view-walking code for snackbars and dialog text, and that copying should end.

RegistrationTest has a helper, customerAt, that logs a customer in and posts profile steps through ApiControler.api according to a step count. At 4 or more it posts income details, and nothing goes further. The two tests that exercise the registration preview, eligibleProfileIsRegisteredFromThePreviewAndThanked and profileOverTheAgeLimitOpensEligibilityFailed, call it with 4. The first one then checks that ivSelfie on the hub carries the green tick, alongside PAN, basic information, residence and eligibility. A customer who never uploaded a selfie should not show that tick, and registration probably should not go through without one. These tests need a fifth step.

I'll add that step to customerAt: when steps is at least 5, it posts postSelfieUpload with a SelfieUploadRequest of type "selfie_upload", the id, "jpeg", and the Base64 of the class's jpeg() helper. Its status goes into the same replies list that is asserted to be all 1. Both preview tests then ask for 5. I'll use java.util.Base64 rather than android.util.Base64, because the request is built on the JVM side of a Robolectric test. The shared registerProfile helper also uses the JDK encoder. Tests that pass a smaller step count keep their current behaviour, because the new branch only fires at 5 and above.

The other half of the work is duplication. RegistrationTest, DashboardTest and DocumentsTest each have their own @Before that touches Api.server and calls Prefs.clear(), and two of them also call forgetFileProviderRoots(). I'll replace these with a single shared freshApp() and make setUp an expression body calling it. I still need to check that freshApp covers the FileProvider reset, since both RegistrationTest and DocumentsTest need it for photo flows.

The snackbar and dialog walkers are copied almost line for line, with a small drift between them. RegistrationTest's dialog walker returns early at any view that isn't VISIBLE, so it skips hidden subtrees. DashboardTest's only checks visibility on the TextView itself and still descends into hidden parents. The shared View.texts() has the early-return form, so moving both files onto it fixes that inconsistency quietly.

Activity.texts() now just delegates to window.decorView.texts(). RegistrationTest's dialogTexts becomes a one-liner on the latest dialog's decor view. The snackbar walk moves behind a shared snackbarTexts(). RegistrationTest keeps its idleMainLooper step first, so that an earlier snackbar can slide away before the last text is read. With the walkers gone, the ViewGroup import in this file is no longer needed.

DashboardTest's private registered() duplicates what the shared registered()/registerProfile pair now does, including the selfie. It goes away, along with its now-unused request imports, and DocumentsTest drops imports the same way. The shared version builds the email from the id, so concurrent customers don't collide. For tests, the hub assertion that ivSelfie shows the tick is what pins this down, together with the replies check that the selfie upload returns status 1. The age-limit test should still reach the eligibility-failed screen with a five-step customer, which shows that the extra step doesn't change how the age rule is decided.